Two problems on the bookmaker login screen. When the user navigates away and returns, for example via the back stack, the bookmaker detail is not shown again on the recreated screen, and updates can arrive after the screen's views are gone. Also, in the "verification needed" dialog, the verification action button does nothing, while Cancel opens the bookmaker's signup web page. Each new view should show the bookmaker detail, and each dialog button should do what its label says.

Right now `onCreate` registers two observers against the fragment itself: `bookmakerDetailState` feeding `dispatchDetailState`, and `loginState` feeding `handleLoginResult`. The comment there says this keeps them registered once per fragment. For the login result that is right, since it is a one-off event and should not replay when the view comes back. The detail state is different because it drives what the view displays. A fragment on the back stack keeps its owner alive while its view is destroyed and rebuilt. LiveData has already delivered the current value to that owner, so the new view gets nothing. An emission between `onDestroyView` and the next `onCreateView` would also reach `dispatchDetailState` with no view to update.

I'll move only the detail observer into a new `onViewCreated` and observe with `viewLifecycleOwner`. Each view then gets a fresh subscription, the latest value is redelivered, and the observer is removed when the view dies. Moving the login observer the same way looks tidy, but it would replay the last login result on every view recreation and probably reopen dialogs or navigate again. So it stays in `onCreate`, and I'll change the comment there to cover only that observer.

The dialog bug is argument order. The call probably takes title, message, action label, action callback, cancel label, cancel callback. Today the empty lambda sits after the action label and the `WebFragment` navigation sits after `app_cancel`. Swapping the two callbacks makes the action button open the signup page and Cancel do nothing. Tests should check that the detail renders again after a back-stack round trip, that a login result is not handled twice, and that each dialog button triggers the right behaviour.